Reading an object's text during playback (for example with _getobjecttext) does not work reliably for some components, such as a Swing JTextArea. It should return the component's current text, as it already does for a JButton, in both the Swing and JavaFX recorder utilities.

Today, in JavaFxRecorderUtils and SwingRecorderUtils, each text lookup loops over cls.getMethods(). It takes the first method whose name equals "getText" and calls m.invoke(comp) with no arguments. Text components often overload getText. JTextComponent, for instance, also has a getText taking an offset and a length, and JavaFX text controls probably have a range variant too. getMethods() returns methods in no set order, so the loop can land on the overload that takes parameters. Invoking that with no arguments fails, and the component's text is probably not returned. What the catch branch then does still needs a look.

The smallest fix is to match only the getText with a parameter count of zero. That is the accessor we mean, and it keeps the reflective approach that works on any component class. Calling cls.getMethod("getText") would also work, but I would then have to rework the loop and its exception handling. The same condition has to go into all four lookup sites: two in the JavaFX utilities and two in the Swing ones. A playback test should set text on a JTextArea and check that _getobjecttext returns exactly that text, next to the existing JButton check.